Video analytics grow wrong as users scroll the product video list. When a row's view is recycled and bound to another item, the player keeps the listeners from every earlier bind. Progress and completion events are then logged several times, and some carry the title of a video the row showed earlier. Each bound row should report each event once, under the video it shows now. Separately, tapping the picture-in-picture control when no video id has been set yet should not crash. It should still log the tap.

Right now `onBindViewHolder` calls `addYouTubePlayerListener` twice on `holder.binding.videoView`, each time with a new anonymous listener. The first is a full `YouTubePlayerListener` that logs progress and buffering percentages. The second is an `AbstractYouTubePlayerListener` that handles `onStateChange` and logs completion. Nothing removes either one. A holder that is bound N times ends up with N copies of each, all firing on every callback. That multiplies the `AnalyticsLogger` calls. The progress listener also captures `videoModel` from the view's tag once, when it is built, so the older copies still carry the item bound back then. That is where the wrong titles come from.

The fix is to keep the two listeners on `VideoViewHolder` as fields, `progressListener` and `stateListener`. On each bind I remove the previous instance if there is one, build the new one, assign it and add it. This keeps exactly one of each per holder. Because the progress listener is rebuilt on every bind, its captured `videoModel` always matches the current item. I also considered registering the listeners once in the holder's constructor and having them read the tag on every callback. But the progress listener's body depends on the captured model and probably on per-listener state such as the logged-percentage thresholds. Rebuilding it per bind resets that state along with the item, which is what a new video needs. Keeping the existing bodies and only managing their lifetime is the smaller and less risky change. The comments explaining captured versus read-per-callback behaviour stay accurate.

Edge cases: on the first bind both fields are null, so the removal has to be guarded. Removing happens on the same `videoView` the listener was added to, since the holder owns that binding. I still need to check whether a recycle or detach path elsewhere removes listeners too. Removing one that is already gone should be harmless, but that is worth confirming in the library. Separately, the click handler in the holder calls `Log.d("idVideo:", videoId)`. `videoId` can be null before a video is cued, and `Log.d` throws on a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing.

A test should bind the same holder to two or three different items and then fire a progress and a state callback. It should assert that the logger receives exactly one call per event, with the title of the last bound item. Another check should click the picture-in-picture button with `videoId` unset and confirm nothing throws.